The comments in the "More" screen fragment have become noisy. Several carry emoji prefixes such as crown, target, fire, blue circle, globe and lightbulb, or shouting tags like "STRICT AUTH GATE". The version-check block numbers its comments 1 through 4 as if they were steps. These decorations add nothing a reader needs, they clash with the plainer comments elsewhere in the file, and the numbering suggests an order that the if / else-if / else chain does not have. I want the comments cleaned to plain, descriptive wording that keeps their meaning, with no change in behaviour.

The fragment has three areas with decorated comments. The app-info section compares `currentVersion` against `cloudLastest` and `cloudMinimum` using `compareVersions`. Its comments are numbered "1." through "4." and include a "SPECIAL CASE" branch for builds newer than the cloud's latest. `setupShop` and `setupQuestList` each have a "💡 STRICT AUTH GATE:" comment above click listeners that check `getUserToken()` for null. The subscription styling block marks its sections with 👑, 🎯, 🔥 and 🔵, and the status localization switch is headed by 🌍.

The numbering bothers me most, because it misleads. Comment 1 sits above the `< 0` test, 2 sits inside that branch above the `cloudMinimum` check, 3 sits on the `> 0` else-if, and 4 sits on the final else. These are not four sequential steps. They mix the branches of one condition chain with a nested decision, so a reader counting along gets the wrong picture of the control flow. Dropping the numbers and leaving only the descriptions fixes that. The emoji and "STRICT AUTH GATE" labels are plain decoration. The emoji can also render oddly in some editors and diff viewers, and they make grepping awkward.

I'll change comment text only and keep the wording otherwise as it is. "Check if current version is older than the cloud's 'Latest' claim", "Decide what to SHOW based on Minimum Version", "SPECIAL CASE: You have a version HIGHER than the cloud says presently" and "User is perfectly up to date" still describe their branches accurately. "Open shop directly if logged in, otherwise prompt login" and "Open quests if logged in, otherwise prompt login" still state what the listeners do. The section labels PREMIUM AESTHETIC, LEVEL BADGE (VIP STYLE), show VIP badge, STANDARD AESTHETIC and LOCALIZATION (Using standardized English keys) stay as labels. I considered rewriting the comments more thoroughly or deleting the obvious ones. I decided against it because that widens the change and turns a mechanical cleanup into a judgement call on each comment. Keeping the text and stripping only the decoration is easy to review.

Some things must not move, and I'll leave them alone. The Arabic user-facing strings must stay untouched, including the ✔️ in "أنت تستخدم أحدث إصدار ✔️". That is display text shown on screen, not a comment, so cleaning emoji out of comments must not spill into it. The explanatory comments that are already plain also stay: the one about returning false from the touch listener, and the one about the mandatory-update label below the minimum version. No code tokens, colours, listeners or switch cases change.

Nothing else has to change alongside this. Comments have no effect on compilation or resources, so layouts, strings files and other classes are unaffected. The file probably has more decorated comments outside these areas. I'll scan the rest of it for leftover emoji or numbered step markers before calling it done, so the style ends up consistent across the whole fragment rather than only where I looked first.

Since behaviour does not change, there is nothing new for a test to cover. The useful check is that the build compiles and the existing screens behave the same. The version label should still turn red, blue or green for older, newer and equal versions respectively. The shop and quests buttons should still prompt login when `getUserToken()` returns null. The subscription styling should still switch between the gold and blue themes. If tests already cover `compareVersions` or the status localization, they should pass unchanged.